When the video-play screen returns to the dash-cam fragment, the fragment compares the result code against bare numbers, 222 and 223. Nothing ties those numbers to the delete and download outcomes in the player activity, so the two sides can drift apart silently. The fragment should read the same named values the activity uses.

In onActivityResult, for PLAY_ACTIVITY_REQUEST_CIDE, the fragment checks resultCode against 222 and 223. On 222 it reads SCROLL_POSITION_ITEM, which defaults to 0, and removes the row at scrollPosition + 1. On 223 it marks the row at scrollPosition as downloaded. The trouble is that those numbers only mean something because ServerVideoPlayR3NtkActivity happens to set the same values. I refer to that activity's RESULT_CODE_FOR_DELETE_VIDEO and RESULT_CODE_FOR_DOWNLOAD_VIDEO instead. That keeps the producer of the code as its single source, rather than defining a second copy in the fragment.

Before swapping, I need to confirm that those constants exist on the activity and still hold 222 and 223. Otherwise the branches would quietly change meaning. The +1 offset, the default of 0 and the null check on data stay as they are. The activity is also replacing its own literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same cleanup. A test should pin down that each constant still triggers removal at scrollPosition + 1 and the downloaded mark at scrollPosition respectively.